The HTTP layer leaks resources and can hold on to the wrong things. Its request helper is built with whatever context the caller passes. That can be an Activity, even though the singleton is meant to keep only the application context. The response scanner stays open after reading. Checking whether a cached response exists opens a disk-cache snapshot and never closes it. The cache-failure log also reports the wrong exception's message. All of this should be cleaned up so nothing outlives its use and the logs show the real error.

In the constructor of HttpApiImpl, appContext is already set from context.getApplicationContext(), and the comment says so the singleton does not hold an Activity. The RequestHelper is still built from the raw context, though, so it probably keeps the caller's Activity anyway. I'll pass appContext instead. I'm not changing the singleton's signature. A test should build an Activity, reset the instance, and assert that requestHelper.appContext is the application itself.

When the cached body is read, the loop appends lines from scanner but never closes it. I'll close it once the loop ends. I'm not restructuring this into try-with-resources, because the following code only needs the built string.

In the nested JSONException catch, the log uses e.getMessage() from the outer exception rather than ex. That is a plain slip, so I'll switch it to ex.

hasCachedResponse gets a snapshot only to test for null and leaks the open file handle. I'll return false on null, otherwise close the snapshot and return true. I'll also update the doc comment, which currently says the snapshot is not closed. The IOException path already returns false and stays as it is.